On the login screen, tapping the phone link tries to place a call straight away. If the app does not yet hold the call permission, nothing useful happens. The tap should first ask for the call permission, and place the call to the support number only once the permission is granted. A test should cover both cases.

The click listener on tvPhoneCall builds an ACTION_CALL intent for tel:5550100000 and starts it without checking anything. ACTION_CALL needs CALL_PHONE at runtime, so a user who has not granted it gets a failed call instead of a prompt. My plan is to check with ContextCompat.checkSelfPermission first. If the permission is missing, I request it through ActivityCompat.requestPermissions and return. I use the shared Constants.CALL_REQUEST code rather than a local literal, and probably it matches the one the drawer already uses. Once the permission is granted, the next tap places the call. I am not adding automatic dialing in onRequestPermissionsResult; the user simply taps again, which keeps the flow simple.

The test in LoginTest needs to show three things. The first tap records a permission request whose first entry is CALL_PHONE. No ACTION_CALL activity is started at that point. After the permission is granted on the shadow application, a second tap starts ACTION_CALL with data "tel:5550100000". This needs the Manifest and Intent imports.